Opening a forum article whose banner is missing or empty breaks the user details screen: a missing banner crashes it, and an empty one adds a blank image row. Such articles should open normally, showing the header and no image rows.

When an article loads, the details activity takes `articleBean.getBanner()` and calls `split(",")` on it unconditionally. It then adds each piece to `mImageAdapter`. A null banner therefore throws before anything is added. An empty string is worse in a quieter way: `split` returns one empty element, so the adapter gets a blank image row. I want both cases to produce no image rows. Checking `TextUtils.isEmpty(banner)` and using an empty array covers null and "" in a single condition, and the existing loop stays as it is. A trimmed or whitespace-only banner isn't handled by this. I'll leave that alone unless it turns up in practice.

The test should take an article that renders fine, remove its banner on the test server, and reopen the screen. It should then wait for the adapter to fill and assert that the item count is exactly 1. That one item is probably the header alone, and the exact count also catches a stray empty row.